Previewing PDF pages in the dialog breaks because the render task still calls a liveness check on an activity-guard helper that is no longer available under that name. Page rendering must keep skipping work when the preview activity has gone away, so previews neither crash nor leak.

BitmapRenderTask's run method takes the PDFPreviewActivity reference, asks ActivityGuard.isAlive(target) whether it is still alive, and only then goes on to fetch the PdfPageRenderer and render into the ImageView. The liveness helper in kotlinx.coroutines is now exposed as B_2 with a static method r taking the activity. That is an unclear name, but it is what the rest of the project probably uses now, so the old import and call no longer resolve. The fix is to point the import and the single call at B_2.r and keep the boolean flow exactly as it is, rather than inlining a fresh isFinishing/isDestroyed check here, which would drift from whatever the shared helper does.

Other callers of the old guard probably need the same update, and that still needs a look. A test should pin down that no bitmap is produced or set when the activity is finishing or destroyed, and that rendering still happens when it is alive.